In ClusterManager, the visibility check for a cluster against map bounds uses the meaningless local names z and z2. The flush of pending items copies the list into a variable called items1. These names make the overlap logic and the copy-before-clear step hard to follow and review. Give them descriptive names without changing behaviour.

In isVisibleIn, z starts true and z2 starts false. z2 becomes true when the projected corner x values are equal, or when the circle around c with radius r spans horizontally into the p1.x to p2.x range. If z2 stays false, z is set to it, meaning false. Otherwise z becomes false when the circle falls entirely above or below the p1.y to p2.y range. z is then returned, and a null center returns false. So z2 is really "overlaps horizontally" and z is "visible", and I rename them overlapsHorizontally and visible. I keep the assignment visible = overlapsHorizontally as it is rather than rewriting it as a literal false or restructuring the condition. That keeps this a pure rename with identical semantics, including the equal-x edge case described in the existing comment.

In flushPending, items1 is a copy of pendingItems made before clearing it, so addItem runs against the copy while pendingItems is already empty. I rename it pendingCopy so the comment and the code agree. The loop bound and the indexing are unchanged.

Everything here is local, so nothing else in the project needs to change. Existing tests, if any, should pass untouched. A test could pin down visible and invisible cases in isVisibleIn, including the equal-x case.